The search result callback code is hard to follow because its local names mislead. In the error path, a local called `state` holds the mapped error code while `owner.state` picks the listener method, so one method uses "state" for two different things. A single `RouteSegment` is called `routes`, a `RouteResult` is called `placeResult`, and the listener interface has parameters named `Code`, `operationWithCode` and `countOfCallback`. I want names that say what each value is, across the callback and the listener interface and its implementers. Behaviour and every reported code must stay exactly the same.

The error handler in the callback first maps the engine's `resultCode` into a local. Codes 11 to 14 become 100, and 5, 8 and 404 become 2; any other code passes through unchanged. It then switches on `owner.state` to pick the listener method that receives that value. Both values are called "state", yet the local is the error code the listener gets. Every listener method names that argument `errorCode`, `dataCode` or `Code`, never a state. Reading the second switch, it is easy to mistake which "state" is which. Calling the local `errorCode` matches the parameter it feeds.

The segment branches have the same kind of problem. Each one builds a single `RouteSegment`, parses into it, and passes it to `onSegmentResult`, but the variable is called `routes`. The route-details branch and the standalone route handler hold a `RouteResult` in a variable called `placeResult`, even though `onPlaceResult` is a separate callback. That makes the route path look like the place path. I'll call them `segment` and `routeResult`. The catch variables named `jsonexception` become `e`, which is the usual short form.

The switches contain more that could be tidied. The error-code mapping could become a helper, and states 2 and 3 make the same call. I'm keeping this to renames only, because this code reports numeric codes that callers branch on. A pure rename can be checked by reading, while a restructure would need its own review of every path. One detail needs care. In both segment switches, `segment` is declared under `case 7` and reassigned in the later cases, since a switch body is one scope. The rename has to cover the declaration and every later use in that switch, or it won't compile.

The listener interface gets the same treatment. `onSegmentResult`'s `operationWithCode` becomes `operationCode`, which fits the comment that it tells the caller which request this was. `onGallerySetResult` and `onRouteRequestResult` change `Code` to `errorCode`, like their siblings. `onError`'s `countOfCallback` becomes `operationCode`; I should still look at its callers to confirm that reading. Parameter names in a Java interface don't bind implementers, so this is source-compatible. Even so, I'll update `LibrarySearchResultListener` and the stub listener in `RouteSearchRulesTest` so the names line up.

While I'm in the neighbouring classes, I'll fix a few small names there too. The tag-stripping loops in `RouteCourse` and `RouteLeg` use a `flag` that is really "inside a tag", so it becomes `inTag`. `toPlatformPoint` in `RouteSearchManager` misspells `longtitude`. It also keeps a temporary only to return it, which I'll inline. The conversion itself stays exactly as it is, including the float cast and the "bd09ll" tag.

Since nothing observable should change, a test should pin the codes rather than the names. Feed the error path an engine code from each mapped group and one from outside them. Check that the listener gets 100, 2, or the unchanged code, through the method chosen by `owner.state`. Also check that the segment error path always reports operation code 1. On the success paths, check operation codes 11 for state 7, 21 for states 8 and 9, and 45 for states 10 and 11. Also check that the route handler reports 100 when parsing fails. A test like this holds through the rename and would catch any later change to the values.